When a task-list answer is read into PaintingTaskBriefList, only "fullList" survives. The "displayList", "taskType", "transferUrl", "transferImg" and "transferIndex" keys are silently dropped, so the getters return null or zero. Screens that show the display subset or the "more" transfer entry get nothing. All of these keys should be read, and a test should confirm that they are.

The hand-written LoganSquare mapper for PaintingTaskBriefList collects "fullList" while it walks the object. It skips every other key and then builds the model through its constructor with that list. Its parseField does nothing but skip children, and the class comment even says the other keys have no setter and are skipped. So the data arrives from the server but never reaches the model.

I'll have parse create the instance up front. Any key other than "fullList" goes to parseField, and the full list is set through setFullList at the end. That keeps one mapper instead of adding a second constructor. In parseField, "displayList" is read only when the current token is START_ARRAY, using BRIEF_MAPPER. After the array loop the parser sits on END_ARRAY, so the following skipChildren is harmless. The scalar keys use getValueAsInt and getValueAsString(null). There is a setDisplayList, but taskType and the three transfer fields are private with no setter I can rely on, so I'll make them package-private, which the mapper can assign probably because it is in the same package. The test parses a literal JSON through LoganSquare.parse and checks both list sizes, the display item's id, and all four scalar values.